The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references point at something that is probably not part of the generated R class, and the bindings cannot resolve their IDs. One example is the monthly-request adapter binding, which finds et_next_month_plan, tv_name, tv_next_month_amount and the other next-month fields. Every binding should use the standard view ID references so the module compiles and `bind()` looks up the right views.

In this binding, `bind()` runs each required lookup inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After the break, `id` names the first missing view for the error. Every constant is read as `R.ViewIds.x`. Android generates view IDs as `R.id.x`, so these references probably do not resolve against the real R class. The other binding classes share the same problem, and one of them even has an explicit `import ...R.ViewIds`.

The fix is to point every constant at `R.id`. I could add some alias class or keep a `ViewIds` import and try to make it resolve. That would only hide the mismatch, so I am using the generated class directly. The control flow stays the same: the lookup order, the early breaks, the root cast to `BLLinearLayout` after et_next_month_plan is found, and the way `id` carries the first missing view to the exception message. Only the symbol names change. The same edit is needed across every binding that uses `R.ViewIds`. Where a file imports `R.ViewIds` directly, that import goes away and the bare `ViewIds.x` references become `R.id.x`. I should search the project for any leftover `ViewIds` references.

A test should inflate the month-request layout and check that `bind()` fills every field. It should also remove one required child, for example tv_next_month_total, and check that the thrown message names that ID and not a later one. This confirms that the `R.id` values match the inflated layout.